In the customer files images table model, getValueAt keeps each row's ShopItemImage in a variable named `sup`. The name says nothing about what the object is. Rename it so the code reads clearly and matches CustomerImagesTableModel, which gets the same cleanup.

Right now getValueAt loads a ShopItemImage through loadValueAt and stores it in `sup`. Column 0 returns the 1-based row number. Column 1 returns the local path. Column 2 returns the file size as grouped text from CommonDataUtils.formatByGrouping. Any other column returns an empty string. The name `sup` is unclear. It may come from some other table model, but I can't tell that from this code. Either way, readers can't see that it is an image. I'll call it `image`, which matches the declared type and what the method does with it.

This is a pure local rename with no change in behavior. Every column returns exactly what it did before, so no new test is needed. Existing tests of the column values should still pass. CustomerImagesTableModel gets the same rename so the two sibling models read alike. The variable is local, so nothing outside this method is affected.